The helpers for converting booleans to and from the guide's stored flag strings go by several names and call styles. Some callers pass the companion object and a trailing bitmask into a default-argument variant, and there are two parallel parse-with-default entry points. I want one consistent, plainly named pair of operations used everywhere: one that writes a boolean as a flag and one that parses a flag with an explicit fallback. The stored values and parsing results must not change, because saved guide progress and load variables depend on them.

In this builder, every boolean that goes into the load variables goes through BoolFlags.Companion.toFlagString. That covers the three controlled-by entries built in the pair array, the optional field_dimmable_ entry, and field_all_brilliant_, which is the negation of controlledByRegular. Elsewhere the same helper type is reached through parseFlagOrDefault$default with the companion passed in and a trailing 2, through parseFlagWithDefaults with the same shape, and through toFlagString again. The naming is uneven, and the calls look like they leak an internal calling convention. I am consolidating on one write helper and one parse-with-default helper, so every call site reads the same way.

I am not adding a second alias and leaving both names in place. Two names for the same conversion is the cause of the inconsistency, so every caller has to move together. That includes the session flag written before navigation, the guide presenter's completion and feedback checks, the progress presenter, the group identifier loader and the installation-state wiring checks. Further call sites probably exist in files I have not updated yet, and I still need to look for them so nothing references the old names. In this file the logic stays exactly as it is. The dimmable key is still written only when setupLoad.dimmable is non-null. The all-brilliant value is still the negation of controlledByRegular. The later step that adds only variables not set yet is untouched.

The risk is a silent change in the encoded string. A test should build variables for a load with each controlled-by combination, with dimmable true, false and null, and assert that the exact string values match what the old helper produced. It should also check that the dimmable key is absent when dimmable is null. Round-tripping those values through the parse helper, with both false and true fallbacks, confirms readers still agree with the writers.